Tapping a location result or the "show more"/"show less" row in the location search list can crash the app. This happens when the tap lands while the list is changing or the row is being removed. Such taps should be ignored quietly instead of crashing.

Both click listeners in the adapter read the holder's position at click time through getAdapterPosition(). They pass that value straight into results.get(), one to call onLocationSelected and the other to call onMessage with getLocationType(). Reading the position late is deliberate, as the comment says. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens when the item was just removed or the data set is mid-change. Calling results.get() with that value then throws. So the crash comes from a tap that lands during an update.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise index results as before. I'm keeping click-time lookup rather than capturing the bind-time position, because the bind-time value would go stale after shifts. A test should check that a click on a holder whose position reports NO_POSITION calls neither listener method and doesn't throw. It should also check that a normal click still delivers the item at the current position.